In the Tidal browse screen, there are three related problems. When the list shows the user's own playlists above fetched results, paging ("load more") asks for the next page at the wrong offset, so results get skipped. When fetching fails in create-playlists mode, the user's own playlists often aren't shown, because the fallback checks the wrong value. The play-state refresh after a device notification runs off the main thread, ahead of the UI updates it should follow. All three should behave correctly and consistently.

In the lonelyLayout branch with no playItem, the paged URL offset is getListItemCount() when loading more. That count includes the extra rows inserted for the user's own playlists, not just rows fetched from the server. So after a first page of 50, with a few local playlists shown, the next request starts past 50 and skips items. The fix is to subtract getExtraListSize() so the offset counts only fetched rows. When no extra rows are present, it should still land at 50 for the next request. A test should load a first page with local playlists present and check that the second request's offset equals the number of fetched rows.

In the getdata error path, the fallback to showLists(mTidalPlaylists) is gated on header.getLayoutType() being "Playlists". But the playlists tab is identified by currentPath, so the check should compare currentPath, case-insensitively as before. I should probably confirm that header's layout type is indeed not "Playlists" for that tab. A test should force a fetch failure on the Playlists path and expect the local playlists to be shown.

At the end of the device notification handler, updatePlayState() is called directly. The UI work above it is posted to mainHandler, so the direct call runs on the notifying thread and before that posted work. Posting updatePlayState through mainHandler as well puts it on the main thread and after the earlier posts, since the handler runs messages in order. This is simpler than sprinkling the call into each posted block, because it has to run for every notification type.